In the search result music list adapter, the variable that holds each row's root layout is named `iv_collect`. That name suggests a collect icon and breaks the camelCase naming used elsewhere. It should describe the row root clearly so readers don't misread which view gets the root click handler.

In getView, the adapter looks up `R.id.ll_item_root` as a LinearLayout and stores it in a local called `iv_collect`. It then sets a click listener on it that calls `setOnRootClickListener(musicBean)`. The name is misleading in two ways. The `iv_` prefix implies an ImageView, and "collect" implies a favourite or collect button. Both are wrong for a LinearLayout root. The name also uses snake_case, while neighbours like `ivBtnPlay`, `ivBtnPause` and `tvName` are camelCase. Someone reading this could easily think the collect action is wired here.

I'll rename the local to `llItemRoot` so it matches the resource id and the surrounding style. Behaviour stays the same: same view lookup, same listener, same captured bean. The comment about recycled rows still applies as written. The variable is local to getView, so nothing else needs to change. There's no new behaviour for a test to pin down.